The DI factory for the buzz banner gets its instance from a shared holder in the unrelated `feed` package instead of owning its creation. I want this factory to stand alone, so that DI code no longer depends on `feed`.

Today `BuzzAdBenefitBaseModule_ProvidesBuzzBannerFactory.create()` returns `BannerFactoryHolder.INSTANCE`, imported from `feed`. That ties DI wiring to a package that has nothing to do with the banner. The sibling factories have the same problem: Gson, Core, BuzzPermission, CoviAgent, FeedNavigator, LoadAdIdUseCase and Theme each use their own holder, and the overlay config factory uses `EventStatus.INSTANCE`. So I am fixing them all together, and the Theme factory also moves to `dagger.internal.Factory`.

The factory has no fields, and `providesBuzzBanner()` is static. Making `create()` return a fresh instance is therefore harmless. I could add a local lazy singleton instead, but that adds machinery for no gain.

The one real edge case is a caller that depends on getting the same factory object each time. That probably doesn't exist, but I'll check. The comment above `create()` still describes the holder, so it needs revisiting. I also need to check whether the holder classes in `feed` become unused.

A test should check that `create()` returns a non-null instance of this class, and that `get()` delegates to `providesBuzzBanner()`.